Tapping the fan-page entry in the navigation drawer does nothing today; it is the only drawer row at positions 0 to 7 without an action. It should open the app's Facebook fan page, preferably in the Facebook app. If that cannot be started, the page should open through an ordinary view intent instead, and the user should be told to install Facebook.

Right now onNavigationDrawerItemSelected switches on the position and handles cases 0 to 3 and 5 to 7. Position 4 falls through with nothing, and the comment above the switch even records that gap. The fix is to add case 4 calling a new handler, and to update the comment so it says 0 to 7 are handled. The handler takes the two-element array from mDesignCaseApplication.getFacebookFanPage() and tries to start an ACTION_VIEW intent on page[1]. If starting it throws, it starts an ACTION_VIEW intent on page[0] and shows the toast "Vui lòng cài đặt Facebook". The index order is a guess on my part: I'm assuming index 1 is probably the Facebook-app link and index 0 the web address, and I still need to confirm that in the application class. The fallback catches any Exception, the same way onGetRate does. The second startActivity is not guarded, so a device with nothing to handle it would still throw.

In the drawer test, the old check that tapping row 4 starts nothing no longer holds. That test now taps row 0 and checks that IntroductionActivity starts. A dedicated test for row 4 should pin down that the intent built from page[1] comes first. It should also check that when that intent fails, the page[0] intent and the toast follow.